The "my" area tests duplicate each other. The online-influencer "my tab" checks (name, label badge, order and profile entries) sit in their own test in the my-fragment suite, overlapping the online profile-editing flow. The suites also spell out many repetitive field-by-field assertions. Consolidate the online-role coverage into the profile flow and trim the redundancy, keeping the same behaviour covered with fewer, tighter tests.

Right now MyFragmentTest has myTabOfOnlineOpensItsEntries. It opens the my tab for an online user and checks the name "小鱼主播" and that img_label is visible. It then clicks tv_my_order to reach OrderActivity and rl_layout_PIM to reach PIMActivity. It also grabs img_my_head but never asserts on it. PIMActivityTest.editOnlineProfile already opens the same tab for "网红" and goes through rl_layout_PIM, so the two tests overlap.

I'll move the online-tab checks into editOnlineProfile. There it can wait for the avatar drawable to load, check img_label, follow tv_my_enter to OnLineSettledPlatformActivity, and then go on into PIM. At the end it pauses and resumes the home controller and checks that tv_my_name shows the edited nickname. That is a more meaningful check than the seeded name.

Dropping this test means the OrderActivity and PIMActivity imports, and the ImageView import, are no longer used in MyFragmentTest. The merchant wallet test stays as it is. Whether the tv_my_order → OrderActivity navigation is still covered somewhere else needs a look. The merchant and online settled-platform tests get the same condensing of their assertions.